The recently-watched API client and the code around it declare their reactive return types and null checks with opaque short names, such as x_2 and b_2 for results and Intrinsics.f and Intrinsics.e for checks. That makes the contract hard to read and hard to use from the rest of the app, which is moving to standard RxJava 3 and Kotlin names. The fetch and post methods should expose proper Single and Completable types, and the checks should read as plain parameter and expression checks. Behaviour must stay exactly the same: same requests, same cached session id, same null handling.

Today WatchedApiClient returns x_2 from fetchRecentlyWatched and fetchRecentlyWatchedFiltered, and b_2 from postRecentlyWatched. It guards arguments with Intrinsics.f and the GsonBuilder result with Intrinsics.e. The method bodies only hand off to the Retrofit interface, using cached values from sessionIdLazy, deviceIdLazy and accountIdLazy. What the names mean is unclear from the names alone. Going by the interface comments, which say saving returns b_2 instead of a typed response, the calls are single-value reads and a fire-and-forget post, so x_2 maps to Single and b_2 to Completable. Intrinsics.f becomes checkNotNullParameter and Intrinsics.e becomes checkNotNullExpressionValue.

I can't change only this class. It implements the public RecentlyWatchedApi interface and calls into the Retrofit RecentlyWatchedApi. Both declare the same types, so their imports and signatures have to move together, or the overrides won't match. The same renaming reaches DisposableViewModel, WatchedRepositoryImpl and ItemRepository, which hand these types around. I'll switch them in the same pass rather than adding adapters that wrap one type in the other. Adapters would mean an extra conversion at every call site and would keep the unclear names alive. Retrofit also needs an RxJava 3 call adapter registered to return these types. That probably already exists, but I still need to check it.

Nothing here should change behaviour. serializeNulls stays, so null fields in a posted item still go out as JSON null. The session id is still cached after the first call, so later config changes are still not picked up. A test should confirm that fetchRecentlyWatched passes the session id and the video id through to fetchRecentlyWatchedByIds. It should confirm that the post sends the device id as the url and the account value as the X-Api-Key header. It should also confirm that null arguments still throw before any request goes out.